Tapping a group heading in a task list should fold that group: its task rows are hidden and its arrow turns. A second tap should unfold it. Right now every list builds its headings and rows as already selected, so the meaning of the selected state is muddled. Folding needs to work, and the completed-tasks screen must still show only its visible tasks.

The view model builds each heading with isSelected = true. The completed footer gets the same, and EventTaskUI.newInstance marks every task row selected too. The kdoc reads this as "expanded header or selected row". I am changing the meaning so that isSelected marks a folded group: the header's arrow turns and its task rows are hidden. Every row then starts unselected, which means unfolded. That lets the adapter hide rows instead of removing them from the data, so the underlying list stays intact and unfolding is just toggling the flag back. The adapter side still needs a look.

Hidden rows may stay as children of the RecyclerView. Tests that count children or read their texts therefore have to look only at rows with isShown. In this file the completed screen still waits for childCount == 2. It should also assert that the only visible task name is "report", so it pins down that folding has not hidden completed rows by default. The task screens test checks that folding and unfolding the Today group works and that the arrow turns.